On the single-item fill-order screen, the cash-balance deduction can go out of sync. After the balance reloads, or when it fails to load, the switch and the flag can stay on with a stale amount. The deduction should also stop at the order total, so the amount to pay is never negative. The shown state, the deduction and the amount to pay should always agree.

When the balance loads, the success path sets userCashMoney to 0 and calls setData. The comment there says the switch must be tapped to apply a deduction. But useCashCoupon is left untouched, and the switch image in mCashSwitchBtn is not reset either. So a reload can show the switch as on while nothing is deducted, and the next toggle then acts on the wrong state. The failure path has the same gap. It clears cashMoney and userCashMoney and hides mCashLayout, but the flag may stay true.

I'll reset useCashCoupon to false on both paths. On success I'll also set the switch back to icon_switch_default. On failure it's enough to clear the flag, since the row is hidden.

setData computes shouldPay as totalPrice minus userCashMoney. Nothing currently limits that deduction to the order total. After setProductData refreshes totalPrice, I'll have setData set userCashMoney to the smaller of cashMoney and totalPrice whenever useCashCoupon is on. Doing it there means any quantity change that goes through setData recalculates the deduction too. The switch's click handler probably also sets userCashMoney itself, and it still needs a look to confirm it goes through setData.

Tests should cover three things. A balance reload leaves the switch off with no deduction. A balance larger than the total makes shouldPay zero rather than negative. Toggling the switch on and then changing quantity keeps the deduction within the new total.